Sending a new support ticket works, but what comes back from the call is hard to use: the LiveData starts empty and is filled through an unclear callback, and the view model only hands out an untyped Resource. Callers want the result to carry the ticket the server created, typed as a Ticket, the same way the other repository calls return their results.

Right now SendTicketTask.apiCall builds an empty MutableLiveData and passes it, together with the sendTicket call, to owner.run through a CardView$1 callback with the value 20. It then returns that LiveData at once. What that callback puts into the LiveData is unclear from its name, and nothing in the type says it holds a Ticket. So UserViewModel.sendTicket can only offer MutableLiveData<Resource>. I will instead return owner.getResourceLiveDataFromResponse(...) directly on the same AlaaApi.sendTicket call, keeping the authorization header and the PrepareImagePart.sendTicketNewWay body. That helper probably turns the response into a Resource holding the body, which is the ticket the server made.

The same pattern is in UserRepository$33 for replying to a ticket (zzd callback) and in UserRepository$9 for uploading a photo (Pix$6 callback). I will change them in the same way, so one helper handles every call instead of separate callbacks. In UserViewModel, sendTicket becomes Resource<Ticket> and updateUserDataWithFile becomes Resource<User>. With no token, sendTicket still returns its ERROR Resource at once, and I need to confirm that still type-checks. A test should check that a successful send gives a Resource whose body is the returned Ticket, and that a failed response gives an error Resource.